The settings activity still wraps every `findViewById` lookup in an explicit cast to the field's view type, like `(RelativeLayout)`, `(TextView)`, `(Switch)` and `(ImageView)`. These casts are redundant now that the lookup's return type is inferred from the assignment target. They clutter the code and raise lint warnings. The wanted result is the same view wiring without redundant casts, consistent with the other activities being tidied the same way.

In `onCreate`, the activity looks up `button_tun`, `text_exe_pp`, `textext_view_texts_pr_ed`, `view_tops_ed`, `haha_persisd`, `iv_back` and `text_exe` with `findViewById`, and casts each result to the field's declared type. The framework's `findViewById` is generic and returns `<T extends View> T`, so the target field's type already fixes `T` and the cast adds nothing. I am removing the casts rather than changing the field types or moving to view binding. That keeps this a pure cleanup. Listeners, the `PhoneDialer` hookup, the status bar call and the dialog logic all stay untouched. Other activities such as `SlowActivity`, `TnBActivity`, `SiteActivity` and `ShppingListViewActivity` get the same treatment, so the codebase ends up uniform.

Behaviour should be identical. With generics the compiler still inserts a checked cast at the assignment, so a layout/ID type mismatch still fails with a `ClassCastException` at runtime, just as before. The one thing I need to confirm is that the build's compile SDK is new enough to have the generic signature. On an older SDK these lines would fail to compile, so I should check the module's compile SDK setting. No new tests are really needed. A smoke test that opens the settings screen and taps the back arrow and the other wired views is enough to show nothing regressed.